The learning plan adapter's API is vague about what its calls actually do. It is unclear whether setting items replaces the full list or only what is visible, what "ended" does to the headers, and what a status change refreshes. Callers should be able to read that intent from the method names, with behaviour unchanged.

Right now the fragment builds listItems, works out learningPlanEnded (no flashcards, or totalToLearn at or below zero), and then calls setItems, setLearningPlanEnded and refresh on the adapter. When a status changes, it updates the flashcard, calls notifyItemChanged for that position, and then calls onItemStatusChanged. The names say little. setItems probably stores the full set that visible rows are derived from. The "ended" flag probably locks header interaction. refresh recomputes the visible rows, and onItemStatusChanged really just updates the header counts. I'm renaming them to setAllItems, setHeadersLocked, refreshVisibleItems and refreshHeader, so the fragment reads as what it does.

This is a rename only. The call order and the arguments stay the same, including flashcards.size() > 0 as the second argument. The adapter methods have to be renamed to match. Any other callers of the old names still need a look so nothing breaks. Existing adapter tests should still pass once they use the new names. It's worth checking that a status change still updates the header, and that an ended plan still locks the headers.